The UTF-8 bytes that SerializedString caches are produced by its own inline escaping loop. That loop can disagree with how the rest of the serializer escapes strings. The cached form should escape exactly like the serializer's normal string output, so pre-serialized names and values never differ from text written directly.

Right now, when cachedUtf8Bytes is null, the method builds the escaped text by hand. It backslash-escapes '"' and '\\', turns anything below ' ' into a lowercase \u%04x sequence via String.format, and copies everything else unchanged. This is a second escaping rule next to the shared one, so short forms such as \n or \t, hex case, and any extra characters the shared escaper handles can drift apart. String.format for each control character is also costly. Changing the loop would only move the duplicated rule around, so I am delegating to JsonEscaper.appendEscaped, the existing shared routine.

appendEscaped wraps its output in quotes, but this cached value must not include them. So I size the builder at length plus 2 and take the substring from 1 to length minus 1. An empty value then yields two characters and an empty substring, which is fine. The encoder buffer handling afterward stays as it is. Tests should check that quotes, backslashes and control characters come out byte-for-byte the same as the serializer's direct string output, with no surrounding quotes, and that the empty string works.